The floating-ball pages (news, cs, lobi, fb, twitter, prize, xpay) shown as fragments in the game's root view are built separately from every other web page in the SDK. They have a plain hard-coded "Close" button instead of the shared dark bar with the localized close text. They also do not handle the app-scheme urls that the shared page understands. These pages should look and behave like the other web pages, while keeping what they do today: blocking touches to the game underneath and supporting file inputs through the system chooser.

Right now the floating fragment extends Fragment directly. In onCreateView it builds a nested Page, a WebChromeClient subclass. That page lays out a white LinearLayout with a Button whose text is the literal "Close", and below it a WebView with JavaScript and DOM storage enabled and a bare WebViewClient. It is a second, private copy of what the shared web view page already does. Because of that, the bar's styling, its string resource for the close button, the desktop user-agent option and the handling of app-scheme urls in shouldOverrideUrlLoading never reach the floating pages. The copy also has to be kept in sync by hand.

The shared page is already hosted as a fragment. XlWebViewFragment holds an m_Imp and builds it in onCreateView from the "weburl", "ui_type" and "fakeUA" arguments, with finish as the close action. So the cleanest route is to make the floating fragment a subclass of XlWebViewFragment and give it its own page object in the constructor. I could instead embed an XlWebViewImp inside the existing Fragment and keep my own onCreateView. That would duplicate the argument reading and the lifecycle wiring that XlWebViewFragment already has. Subclassing also means the fragment's onCreateView and onDestroyView go away here. I still need to confirm that the base onDestroyView calls m_Imp.onDestroy, because my page relies on that to release a pending file callback.

Page becomes a subclass of XlWebViewImp and keeps the two things only it does. First, it makes the root clickable, so touches don't fall through to the game's view underneath. Second, it handles file inputs. onCreate calls super and then sets a WebChromeClient whose onShowFileChooser starts the chooser through m_Activity, the activity the base stores. I need to check whether XlWebViewImp sets a chrome client of its own, because mine would replace it. onDestroy hands null to any waiting callback before calling super. parseResult has to be qualified through WebChromeClient.FileChooserParams, since Page no longer extends WebChromeClient.

finish stays overridden so it clears m_Inst when this instance is the current one, then defers to the base finish rather than calling XlStartupFragment.RemoveFragment itself. onActivityResult casts m_Imp to Page. That cast holds because the constructor always installs a Page. If a result arrives before the page is built, m_FileCallback is null and the call just returns. One behaviour change: the "target" key is no longer logged, because the base logs the ui type and url instead. The floating arguments carry no "ui_type", so the type probably arrives null, and the base maps null to EUITYPE.NONE. I should check how a NONE page reacts to an app-scheme url. The doc comment says Page is shown by both hosts, so the activity-based host that built Page with an Activity and called build and destroy has to move to onCreate and onDestroy as well. The shared page's comment should also list the floating-ball pages among its users. Anonymous classes are used instead of lambdas, in line with the neighbouring files.

A test should check the following. Opening a floating page shows the shared bar and loads the url. The bar's close button removes the fragment and clears m_Inst. A second instanceView still replaces an open page. Taps on the page never reach the game view. A file input opens the chooser, and the chosen files come back through onActivityResult. Cancelling the chooser delivers null. Closing or destroying the page while the chooser is open delivers null rather than leaving the web page waiting forever.